The MOP account handling flow misbehaves when some variables have never been set. It logs the filtered MOP even when none exists. Its fallback "no account record found" message also assumes a preferred account number is present. Both should cope with these unset values: skip the log, and build the message with an empty account number.

Right now the info log at the end of the filtered-MOP step always runs when info logging is on. It casts _variables.getFilteredMop() to MOPNormalizedObject and passes it to DataObjectFunctions.toText, even when the filtered MOP (variable index 3) was never populated. The error-message fallback has the same assumption. It concatenates _variables.getPreferredAccNo() into "No account record found in account table with account no: " without checking whether field 9 is set. Depending on how the accessors and text functions treat a null, that probably either fails or produces a misleading message.

I'll guard both places with _variables.isNotNull, which is the presence check the flow already offers. The log gets skipped when index 3 is null. The message falls back to an empty string when index 9 is null, so the prefix text stays as it is. I'll also update the comment to say preferredAccNo is quoted only when set. Tests should cover both paths: no log call and no exception when the filtered MOP is null, and the exact message text with and without a preferred account number.